The fragments that extend the MVVM base fragment and use the quick adapter no longer agree with those shared classes on names. The fragment lifecycle hooks and the adapter's load-more fields and methods are called different things in different screens, so the home category list cannot build against the base library. The home child list should compile against the current names and keep its paging behaviour unchanged: pull-to-refresh restarts at page 1, and load-more stops at the last page.

Right now HomeChildFragment overrides loadData and getVariableId. On the adapter it sets enableLoadMore and loading, and it calls setHasMore and clear. The base fragment and BaseQuickAdapter now use different names. The adapter has loadMoreEnabled, autoLoadMore and loadingMore fields, and probably setHasMoreData, clearData and loadMoreComplete; its class comment ties load-more to hasMoreData. The fragment hooks are now initData and getBindingVariable. Because of the @Override annotations, the old names fail to compile. The fix is to rename in place and not to add shims or aliases in the base classes. The sibling fragments (wallpaper, mine, operation, home) are moving to the same names, so one vocabulary is better than adapters that translate old names.

The behaviour has to stay identical. initData still requests the current page. Refresh still resets page to 1 and turns hasMoreData back on before it requests. The observer still clears the list only when page equals 1, still calls loadMoreComplete, and still sets hasMoreData to the negation of lastPage. A null response still leaves lastPage as it was. Anything that calls loadData on this fragment, such as a parent that iterates its child fragments, has to switch to initData as well, and I still need to check those callers. A test should cover three cases. First, a refresh followed by a page-1 response replaces the items. Second, a later page appends. Third, once the last page arrives, no further load-more fires until the next refresh.